The book list adapter's view holder carries leftover clutter that makes it harder to read and maintain. Every view lookup in the constructor has an explicit cast that the modern `findViewById` no longer needs. Both click handlers build their `ChapterActivity` intent in a local named `differenceIntent`, a name that says nothing about what the intent is for and looks copied from somewhere unrelated. I'd like this part of the adapter tidied so it reads plainly, with no change at all to what the read button or a card tap does.

In the `BookItemViewHolder` constructor, each of the five views (cover image, title, author, year, read button) is fetched with `view.findViewById` and then cast to `ImageView`, `TextView` or `Button`. Two listeners follow: one on `readButton`, and a second one further down that gets its activity by casting `view.getContext()`, probably attached to the whole card. Each listener looks up the `BookModel` at `getAdapterPosition()`, builds an intent for `ChapterActivity`, puts `EXTRA_ISBN` and `EXTRA_NAME` on it, and starts it. The extras are already the same in both, and a comment says so. The only problem is the redundant casts and the misleading `differenceIntent` name.

I'll drop the casts and let the generic `findViewById` infer the type from the field. That assumes the compile SDK is recent enough for the generic signature, which it probably is but I should check the build config. The field types don't change, and neither do the resource ids. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment, so behavior is the same. I'll rename the local to `intent` in both listeners. A shared helper could fold the two handlers into one, but they fetch the activity differently (`getActivity(view)` against a direct cast), so merging them is a separate decision I'm leaving alone.

Nothing outside this constructor needs to change, because the field names, extra keys and target activity stay the same. Any test should confirm that tapping either the read button or the card still launches `ChapterActivity` with the selected book's ISBN and name under those two keys.